The TmsDataService interface no longer matches what CommonServiceProxy actually implements, so the proxy's overrides don't line up. Some member names also say little about what they do. The interface should declare the operations the proxy really provides, under names that describe them, so the service builds and callers use the real operations.

The interface declares isEnabled as a val, but CommonServiceProxy overrides it as a function. That function returns MeetingStateStore.isInitializing(), which is true only between init and the arrival of its result. setListener takes a LogListener in the interface, while the proxy's version feeds messageHandler.errorCallback and is moving to ResultCallback8. The interface also has start() and queryIntValue(key), but the proxy implements refreshSDKToken(newSdkToken): Int, and probably a preload entry point too.

I am fixing the interface rather than bending the proxy back, because the proxy's names say what happens. refreshSDKToken returns the sync call's error code instead of throwing, and the cached token changes only when that code is 0. So isEnabled becomes a function, setListener takes ResultCallback8, start becomes preLoadTMSDK, and queryIntValue becomes refreshSDKToken. Callers of the old names still need a look and an update.

Tests should pin three things. refreshSDKToken returns ex.code on a SyncCallException. The token stays unchanged on a non-zero code. isEnabled is true only while init is in flight.